On a phone-sized screen, the FaXian tab's news list sits inside a page that also holds the banner, the topic strip and the channel tabs. Drags on that list should scroll the whole page. Pulling up at the very end should load more rows. Pulling down should refresh only when the page is back at its top, never part-way down.

Our test never checks this. It feeds touches straight to the refresh layout, so it passes whatever the page does. Separately, a feedback of only spaces must be rejected with "反馈内容不能为空", not submitted.

The faXian test in DiscoverVideoTest pulls on refreshLayout with a positive 600 and waits for a new adapter. It then pulls with −600 twice and expects 13 rows, then 13 again. The old pull fed MotionEvents directly to that view, at the centre of its own bounds. That skips every parent, so the outer page's scroll view never sees the drag. The test therefore says nothing about how a real finger behaves on a phone. There the list is nested in a scrolling page, and refresh or load-more should only trigger at the page's edges. It also runs at Robolectric's default screen size, not a phone's.

The shared pull in AppTest now sends the gesture from the root view, starting at the centre of the view's visible rectangle. I'll pin faXian to a phone screen with @Config(qualifiers = "w360dp-h640dp"). Then I'll rewrite the refresh and load-more part around the page's own scroll state, using a small edge helper. It drags 300 px at a time until root.canScrollVertically in that direction is false, capped at 20 drags, and then asserts the edge was reached. I'd rather loop on the page's real scroll state than hard-code a drag distance, because the content height depends on the banner, the strip and the row layouts.

The sequence is as follows:
- Scroll to the end and pull up; wait until count(rv) reaches 13.
- Fetch row 12 and check it is the "第1条" item.
- Check that row 12 is not yet visible on screen. Because the list is laid out in full inside the page, scrollToPosition in row does nothing useful, and getGlobalVisibleRect stays false.
- Scroll to the end again and check that row 12 is now visible.
- Pull up once more, settle, and check the count is still 13, since no more data is expected.

Then come the refresh cases:
- Pull down while the page is not at its top, settle, and assertSame on the adapter. No refresh may happen there.
- Scroll back to the top and pull down; wait for a different adapter with 10 rows.

Finally, a tap on row 1 must still open DetailActivity with the same extras as before.

The feedback test gains a blank case. After the empty-submit toast, it types two spaces, submits, and waits for "反馈内容不能为空". It uses waitUntil rather than an immediate assertEquals, because I'm not sure whether that message comes back synchronously or from the server. Then it types real text and submits as before. The login boilerplate collapses into signIn and screen calls. I'm probably relying on those, along with type, being available to this class, since AccountTest already uses screen and type; I still need to confirm where they live.

Several private helpers here go away: tab, row and started. AppTest now has row (which scrolls first), count and step. tab and started are probably shared too, given how AccountTest now calls tab(null, 3) and started(...). The shared tab returns the MainActivity instead of a view, so the calls here become shown(tab(null, 1)).getView(). That assumes shown returns the visible fragment; I need to check its signature. The banner wait switches to step(3000), which lets the Looper and Duration imports go. Fragment and EditText also drop out, while Rect, Config, assertFalse and assertSame come in.

What the test must pin down: a drag over the list moves the page; load-more fires only at the page's end and then stops at 13; refresh happens only from the page's top; and a blank feedback is refused. topics and videos only need the new way of reaching the visible fragment.